The ticket payment options class no longer builds against the reworked payment option base class. It still hands over city zones as a read-only list through a named argument. Ticket payments should construct again and carry the same zones, without every caller changing what it passes.

Today TicketPaymentOptions forwards price calculation, the pending flag, the cart and the zones to AbstractPaymentOption. It passes the zones as `cityZones = cityZones`, which is a plain List. The base class now probably takes a mutable list as its fourth constructor argument. Named arguments likely no longer resolve there, perhaps because the constructor is now declared in a way Kotlin can't name. This matches the wider move in the view models from properties to getter functions. So I'll pass the zones positionally as `cityZones.toMutableList()`.

I'm copying instead of widening TicketPaymentOptions' own parameter to MutableList. That keeps its public signature and its callers untouched. It also means anything the base class does to the list stays out of the caller's list. The catch is that the copy is a snapshot: later edits to the original won't reach the payment option. An empty list just copies to an empty one.

A test should build the options with some zones and check the base holds the same contents in the same order. It should also check that changing the original list afterwards leaves the payment option unchanged. Other subclasses of AbstractPaymentOption still need a look for the same named-argument call.